The composer keeps a separate queue of raw side-effect callbacks that run after the remember callbacks of each pass. Such a callback has no forget counterpart, so it cannot take part in the rule that removed groups release what they held, and it adds a second ordering for after-pass work. I want one path: after a pass, forget callbacks run, then remember callbacks, and effects start only from those remember callbacks. This keeps effect start and disposal paired and the post-pass order easy to reason about.

Today the composer gathers three kinds of work during a pass: `remembering`, `forgetting` and `sideEffects`. In `dispatchEffects` it copies and clears all three, releases the forgotten observers in reverse order, acquires the remembered ones in order, and then invokes every queued `Function0`. `recordSideEffect` is the only way into that third queue, and when composition throws, the catch clears `remembering` and `sideEffects` before rethrowing. The trouble is that a queued function is fire-and-forget. Unlike a `SlotObserver`, it lives in no slot, so when its group is removed there is nothing to forget and nothing to dispose. The class comment already says effects are disposed when a group's unused slots are removed, and that only holds for work that goes through observers.

So I am removing the side-effect queue and `recordSideEffect` outright, rather than keeping both paths or wrapping each queued function in a throwaway observer. Effects start from `acquire` on a remembered observer, which gives them a matching `release` when their slot goes away. `dispatchEffects` then runs releases in reverse, then acquires in order, and nothing else. On failure, the catch still clears `remembering`, so effects from a failed pass do not start. The class comment needs to describe the new order.

Every caller of `recordSideEffect` has to change, probably the SideEffect-style helpers in other files, so that they remember an observer whose acquire runs the effect. I still need to look at those callers for any that relied on the effect running after all acquires of the pass, since it now runs at its own place in remember order. A test should check that forgets run before remembers, that effects start in remember order, and that a pass that throws starts no effects.